The view binding classes, IconTextBinding among them, look up their child views through a helper with an unclear name, `i2.a_2.a`. Nobody reading the code can tell what that call does. These lookups should use the standard AndroidX view-binding child lookup so the bind code is clear and the project relies on a known library routine.

Right now IconTextBinding's bind method fetches the icon, text and trailingText views by calling `a_2.a(rootView, id)`, then breaks out of the `missingId` block whenever one comes back null. The name tells a reader nothing, and every binding class repeats the same pattern. AndroidX's `ViewBindings.findChildViewById(rootView, id)` has the same shape. It takes a root view and an id, returns a generic typed view, and gives null when no match is found. So I can swap it in at each call site and keep the null checks and the `missingId` flow as they are.

I'll replace the import and the three calls here. MessagePanelBinding, SplashScreenBinding, ConnectPromptBinding, EmptyStateBinding, IconTitleItemBinding, CameraPreviewBinding and probably others need the same edit. The explicit casts in some of those classes can stay. I still need to check that the viewbinding artifact is a dependency. It is also worth checking whether `a_2` has any other callers, and whether its behaviour differs, for example whether it searches only direct children.

A test should inflate a layout with one id missing and confirm that bind still reports that id. A second test should confirm that a full layout binds every field.